The error-book screen's helper that builds each two-column subject list is named `list`, which says nothing about what it does. Its click-listener lambda also names its adapter parameter `a`. Both names should say what they are, so the code is easier to read and maintain, with no change in behaviour.

In `initData`, the two subject lists (paper errors and self-test errors) are built by a private method called `list`. It finds the RecyclerView by id and attaches a two-column GridLayoutManager and a fresh ErrorTestAdapter. It also wires an item-click listener that builds a Bundle from the clicked ErrorTest. The name `list` is vague, and it is easy to confuse with a collection or a local variable. I am renaming it to `initSubjectList`, which matches its role of setting up one subject list. Its only callers here are the two lines in `initData`, and since it is private, nothing outside the class can reach it.

Inside the listener, the first lambda parameter `a` sits next to the captured `adapter`, which reads confusingly. I am renaming it `quickAdapter`. The body still reads from the captured `adapter`, so behaviour does not change. Signatures, layout, span count and bundle contents all stay the same, so no new test is needed beyond checking that the screen still builds and clicks still work.